Several public fields on the home video screen have names that say the opposite of, or something unrelated to, what they hold. `isRunning` really records whether the rate prompt has already been offered. `isSearchOpen` marks that the folder list has had its first load. `Img` is the grid/list toggle icon. `hasMediaPermission` is true when video access is missing, and a comment has to warn that it is inverted. Anyone reading or changing these paths, or the tests that reset them, is easily misled. Rename them so each name states what it means, with no change in behaviour.

Four fields on HomeVideoActivity carry names that don't match their use. The static `isRunning` is never about the activity running. VideoListFragment and FolderInsideVideoListActivity read it in onActivityResult for request 909. If it is false and "israteComplete" is unset, they post a delayed rate prompt, then set it true so later results don't post again. `isSearchOpen` is used only in HomePageChangeListener. When the folders page is selected the first time, it is set true just before `folderListFragment.refreshList()`, so the list loads once. `Img` is the grid/list toggle ImageView found by `R.id.layoutGridLiner`. onCreate, onResume and the click handler in HomeClickListener swap its drawable according to the "IsGridView" preference.

The worst one is `hasMediaPermission`. onPause sets it false when READ_MEDIA_VIDEO is granted and true when it is not, and only on API 34 and up. onResume refetches videos and folders when the flag is true, inside the branch that hides `permissionLayout`. The intent is to reload when access was missing at pause time and has since been granted. The Javadoc has to open with "This flag is inverted", which shows the name itself is the problem.

I could keep the name and flip the meaning instead: swap the two assignments in onPause and negate the test in onResume. But that touches logic to fix a naming issue, and it gets the default wrong. The field defaults to false and is never written below API 34. Under the current meaning, false means "no refetch", and a flipped flag would need a true default to keep that, which is easy to get wrong. Naming it for what it actually holds, something like "media permission missing", keeps every assignment, condition and default as they are. It also lets the comment drop the warning and just describe when the flag is written. The same logic applies to the others. I want names that state the meaning: the rate prompt having been shown, the folder list having loaded, the grid toggle icon. No control flow changes anywhere.

All of these are public fields touched from other classes, so the rename has to reach every reference. That means HomeClickListener for the icon, HomePageChangeListener for the folder-load flag, and VideoListFragment and FolderInsideVideoListActivity for the rate-prompt static. VideoListFragment's comment that names the flag needs updating too, and so does ThemeShortTrimTest, which resets the static before each scenario. While I'm in the neighbouring classes I'll tidy similar names. `scrollPosition` in VideoListFragment and `sortIndex` in FolderInsideVideoListActivity become a selected-position name. `videoListModel` becomes a selected-video name, and the two result launchers get names for deleting and renaming. Those launcher names only hold if FolderResultCallback's mode 0 and mode 1 really handle delete and rename, so I'll check that before committing to them. Any other reference elsewhere in the project should surface as a compile error, but I'll search anyway, including for reflection or string uses.

Some behaviours must survive exactly. The rate-prompt flag is static and shared across activities, so it persists across instances within one process, which is why tests reset it. The folder-load flag is still set before `refreshList`, so a throwing refresh is not retried. The icon still falls back to the list drawable when "IsGridView" is missing. The permission flag still stays false below API 34.

For tests, the existing ThemeShortTrimTest flow should pass unchanged once it uses the new static name. After a reset, a first result with code 909 posts the prompt only when "israteComplete" is unset, and a second result does not. It's also worth pinning down that pausing without READ_MEDIA_VIDEO and resuming with it granted triggers `fetchVideosAndFolders`, while resuming with it granted throughout does not. A check that tapping the toggle flips both the preference and the drawable would cover the icon.